The shared themed base activity no longer builds against the libraries and helpers the app now uses. Several calls use short, unclear method names that do not match the real lifecycle, action bar and Picasso APIs. Some helper calls have the wrong shape, and nullable window and view lookups are treated as always present. The bottom-sheet builder also does not hand back the dialog that callers need. Every screen inherits this class, so it has to compile again. Progress toasts, alert dialogs, bottom sheets and the light status bar must behave exactly as they do today.

Today this activity wires up its dialog manager with lifecycle.a(dialogManager). In initToolbarAsActionBar it calls b(showHomeUp) and a(showTitle) on the support action bar, and it loads alert images with Picasso.f(this).c(imageURL).a(imageView). These single-letter names are unclear and do not match the APIs we compile against. From the arguments and context, their meaning is plain: register an observer, set display-home-as-up, set display-show-title, and with/load/into. So I'll call those methods by their real names: addObserver, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and Picasso.with(...).load(...).into(...).

The project's helpers also differ from how this file uses them. The layout constants are exposed as MATCH_PARENT and WRAP_CONTENT. I'll import them under the old lowercase names through import aliases, so every use inside the class stays as it is. Renaming each call site would only add churn. The status-bar helper is reachable as checkLightStatusBarSupportCompat() called on the activity, not through StatusBarCompat with `this` passed in. fadeInDialog takes the dialog as an argument rather than being called on it. The loading toast view starts its animation through show(), not start(). All of these are signature fixes. The light-theme branch still runs on Lollipop or later and still sets the white status bar colour only on Marshmallow or later.

Nullability is the next group. Dialog.window is nullable, so the transparent background after show(), the rounded background in the alert's ShowListener, and the setLayout width call all go through a safe call. The edge case is a dialog without a window. In that case these steps are skipped quietly instead of crashing. Since show() has already run by then, the window should exist in practice. The findViewById lookups return platform-nullable types. For the alert frame and the bottom sheet frame I'll assert them non-null, because those ids belong to our own layouts. If an id goes missing, failing at inflation is clearer than a null surfacing later in some setter. I prefer that over sprinkling safe calls through all the title, message and button code.

The bottom-sheet builder is declared to return ThemeViews and ends with `return views`. Callers need the BottomSheetDialog itself so they can show and dismiss it, so the return type becomes BottomSheetDialog and it returns `sheet`. That means importing the support design BottomSheetDialog. The comment above that code still says the returned ThemeViews lets callers adjust the title and buttons, which is now stale. Callers that used the returned views probably need a look, and they may have to reach the views another way.

The width math in the alert's ShowListener stays as it is. It takes the shorter screen side minus 48dp, capped at maxWidth, and applies it with wrapContent height. The rounded corner radius stays 8dp. Only the safe calls around those lines change.

A test should cover several points. Showing a progress dialog, both the non-cancelable and the cancelable variant, must leave a transparent window background and start the loading view. The toolbar setup must honour both flags. An alert built with an imageURL must load it into the image view. The alert width must equal min(shorter side − 48dp, maxWidth). The bottom-sheet builder must return a BottomSheetDialog whose positive, negative and top-right actions fire. And on Marshmallow or later with the light theme, the status bar must be white.